When a client opens a ticket that has no exchanges yet and then posts an answer, the answer does not show up in the exchange list. The list is left empty until the ticket is reopened. New exchanges should appear right away on a ticket that started with none.

Right now, when mTicket.ticketExchanges is null, the fragment hands CRMClientTicketExchangeAdapter a fresh ArrayList. That list is never stored on the ticket. The old comment says onConnectionSuccess then builds and stores its own list. So the adapter holds one list and the ticket holds another, and whatever onConnectionSuccess adds never reaches the adapter. For tickets that already have exchanges the two share the same list, so the problem only shows up on the empty case.

The fix is to store the empty list on the ticket before building the adapter. Then both point to the same instance. I prefer this to having onConnectionSuccess rebuild or swap the adapter's data, because it keeps a single source of truth. onConnectionSuccess probably needs a look to make sure it appends to the existing list and does not replace it, and that it notifies the adapter. A test should open an empty ticket, answer it, and check that the answer text is showing.